EmployeesFragment carries clutter that makes it harder to read and draws compiler warnings. It has a temporary variable that only copies the view-model factory, and redundant casts when it adds phone views to the phones layout. The failure observer for the employees list also names its argument as if it were a report, which misleads anyone reading the error handling. I want this cleaned up with no change in behaviour. Unauthorized failures stay silent, 409s still go to the activity, and other failures still show the red snackbar. That way the fragment reads truthfully and builds without these warnings.

Right now onCreateView copies viewModelFactory into a local called factory and then force-unwraps that copy when it builds the ViewModelProvider. The copy gives nothing: the comment already says the code throws if the factory is null, and unwrapping the property directly does the same thing. I drop the local and keep the comment and the `!!`, so a null factory still fails at that point. A property can in theory change between reads, but here it is read only once in either form.

In the two places that append a phone row to phones_layout, the receiver is cast to View and params to ViewGroup.LayoutParams?. Both casts look like no-ops, since the receiver probably already is a View and params already has a layout-params type. If so, removing them leaves addView resolving to the same (View, LayoutParams) overload with the same arguments. This is the one spot worth checking when it compiles. If params' type were nullable-incompatible or an unrelated type, the cast would have mattered. The compiler will tell me, and if it is already redundant the bytecode is essentially identical.

EmployeesResultObserver calls its onChanged argument remReport. That looks copied from a reports screen, and it hides that this is the employees response. I rename it to remEmployees everywhere in the method: the Failure check, the UNAUTHORIZED_CODE early return, the 409 hand-off to processRequestError with defaultFrame, and the message lookup where stringId wins over errorMessage. Renaming an overridden parameter is allowed in Kotlin, with only a warning if the name differs from the supertype's, and no callers use named arguments on onChanged. The logic and the snackbar setup stay the same.

Nothing else in this file has to change. The same cleanup, dropping redundant casts and magic literals, is going on in sibling files. There is no new behaviour to pin down, so a test would only need to confirm that a failure with the unauthorized code produces no snackbar. It should also confirm that a 409 reaches processRequestError and that any other failure shows the string resource message when one is present.